The invite page address in Constants has the generic name mUrl. It reads like a member field, and it says nothing about which of the several page URLs it holds. It should be renamed so its purpose is clear, with every user updated. Behaviour must not change.

Constants holds a group of web-page addresses: mShareUrl, agreementUrl, assetShareUrl, and the invite page under mUrl. The invite page address ends in "page/invite?mobile=". The "m" prefix is the member-field convention, so on a static constant it misleads, and the name does not say which page it is. RecommendAwardActivity copies it into its own field, also called mUrl, and then loads mUrl plus mMobile when mMobile is not "arg1". Two things named mUrl make it hard to tell the local field from the shared constant. I'm renaming the constant to inviteUrl to match the agreementUrl style. The value stays exactly the same.

The activity's own mUrl field keeps its name. Only its initializer changes, along with the comment that mentions the constant. InviteJobsTest compares the last loaded URL against Constants.mUrl plus the mobile number, so it needs the new name too. That check should keep pinning that the loaded URL is the invite base followed directly by the mobile, with no separator. Other references to Constants.mUrl in the project still need a search before the old name goes away.